The JSON type helpers and ApiResult carry duplicate entry points. TypeUtil's isSupportedType and getRawType do exactly what the wildcard check and wildcard removal do, and ApiResult's isSuccess alias duplicates success. These synonyms make it unclear which call to use. Callers such as the user search screen should use the one canonical form, so the duplicate wrappers can be deleted without changing behaviour.

SearchUserActivity currently checks `result.isSuccess`, which is only a getter returning `success`. It picks the Gson target type through `TypeUtil.isSupportedType` and `TypeUtil.getRawType`. Those names suggest different logic, but they just forward to `isWildcard()` and `removeTypeWildcards()`, and that makes the parsing line look more special than it is. Since the TypeUtil object and the top-level `removeTypeWildcards(type)` overload are being deleted, and ApiResult's `isSuccess`, `isSuccess(context)` and `string` are going too, this screen has to move to the extension functions and to `success`. That means importing `app.util.json.isWildcard` and `removeTypeWildcards` and dropping the TypeUtil import.

Behaviour must stay the same. A wildcard-only ParameterizedType still collapses to its raw type, and anything else, including List<MsgUser>, has its wildcards stripped. The null-list early return is untouched. Other callers (the plate OCR and review screens, FollowHelper, MsgFragment, MsgMomentActivity, the app class) need the same swap, and the `isSuccess(context)` use becomes `showFailureToast`. ApiResultTest should assert against `success` and keep checking that failure codes and non-JSON input report false.